Sorting the task list crashes or misbehaves now that the sorted items are carried as pairs whose first element is the TaskWithChunks, not as Wrapper objects. Tasks also expose their ordering as `order` rather than `sortOrder`. The tie-break comparator has to keep breaking ties by ascending task order.

TaskTieBreakComparator runs the wrapped comparator first. Only when that returns 0 does it cast both arguments to util.Wrapper, read `.value` as a TaskWithChunks, and compare `task.sortOrder` through ComparisonsKt.compareValues on boxed Integers. The list elements now probably arrive as kotlin.Pair, so that Wrapper cast would throw a ClassCastException on the first tie. The task model also appears to name the field `order` now, so `sortOrder` no longer fits. The fix is to cast to Pair, take `getFirst()`, and compare `task.order`. I keep compareValues rather than subtracting, because boxed compareTo cannot overflow when order values are large.

TaskStatusComparator needs the same Wrapper-to-Pair change, since it is chained with this comparator. Any remaining Wrapper users, and the code that builds the pairs, still need a look. A test should sort pairs whose wrapped comparator ties, and check the result is ascending by `order`, including values near Integer.MAX_VALUE and MIN_VALUE. It should also check that non-tied results pass through unchanged.